The "forgot password" link on the sign-in screen opens the old ForgotPassActivity. That flow is meant to start on the OTP-sending screen (VideoOtpSend) instead, so that password recovery begins by sending a verification code before the user sets a new password.

At the moment, the text_forgotpass click listener in SignInActivity builds an Intent for ForgotPassActivity, starts it, finishes sign-in and plays a slide-right transition. The recovery flow is being rerouted around OTP. VideoOtpSend now hands off to ForgotPassOTPActivity, and the up button in ForgotPassOTPActivity now goes back to VideoOtpSend. So the entry point in sign-in has to open VideoOtpSend too, or the chain is broken at its start.

The smallest fix is to keep the listener as it is and change only the target class. That means importing VideoOtpSend from the video_record package and leaving finish() and the animation untouched. Once this lands, the ForgotPassActivity import in SignInActivity is probably unused and needs a look, and so does any other caller of ForgotPassActivity. A test should check that tapping text_forgotpass launches VideoOtpSend and finishes SignInActivity.